When a pie chart uses feeler-style slice labels (pie label display 2) and the slice-label text object has autofit on, the labels can end up over the pie instead of next to it. Autofit should only resize feeler labels and keep them beside the pie.

The test's setup is graph type 55 with four long series labels, pie label display 2 and autofit set on object 295. In that setup the autofit pass probably moves or resizes the label rectangles without respecting the feeler layout, so a label can land inside the pie's horizontal extent. I still need to look at the autofit and label placement code in JChart_2D_Pie to find where the bounds are recomputed. My guess is that the fix keeps each label's side and anchor from the feeler layout and lets autofit change only the font size or wrapping.

The test builds that pie and reads m_nXCenter and m_nRadius from the chart. For every detected object 295, it asserts that the label rectangle lies wholly to the right of centre plus radius or wholly to the left of centre minus radius. It also prints the rectangle on failure. This pins down the horizontal separation only. It deliberately says nothing about vertical spacing.